Every adapter that builds a request through dataApi or Data.requestApi has to cast back to DataHttpRequest after builder calls such as subscribe, noCache or forceUpdate before it can call load. The casts add noise and hide type errors. The builder chain should keep its type so that call sites read as plain chains.

Right now autopayments wraps the whole chain, dataApi("autopayments", forceUpdate).arg(...).arg(...).subscribe(subscriber), in a cast to DataHttpRequest, and only then calls load(disposer, callback). This compiles only because subscribe, like noCache, forceUpdate and the other builder methods, probably returns a wider base type than DataHttpRequest. The comments in DataAlerts and DataRemainders say the same: the cast exists only to reach load. The real fix belongs in the request builder. Its chaining methods should return the concrete request type, probably through a self-typed generic or covariant overrides. Adding more casts, or a helper that casts, would keep the runtime risk. It would also keep the boilerplate at every call site.

Once the builder returns the right type, I can unwrap this chain. The arg values and subscriber stay exactly as they are, and the now-unused DataHttpRequest import goes away. The other adapters, the widget and SBP remote services, and DataCards get the same cleanup. Their stale comments about the cast should probably be updated or removed as well. Behaviour should not change, since casting to the object's own type is a no-op. The main check is that everything compiles without casts. A test should confirm that subscribe and noCache return a type that load(disposer, listener) accepts, and that autopayments still sends newTypesSupport and newAutopay.